While the lock service is running, installing a new app does nothing. There is no prompt asking whether to lock it, even when the "lock new apps" setting is on. The main app list also goes stale: an app installed or removed while that screen is in the background does not show up, or stay gone, when the user comes back to it. The wanted outcome is this. A fresh install, not an update, should prompt to lock it, but only when "lock new apps" is enabled. The list should refresh after any install or removal. Otherwise new apps stay unprotected without the user noticing.

The service's handler already has a MSG_NEW_APP_INSTALLED case. It starts PackageAddDialogActivity with a "package:" URI and FLAG_ACTIVITY_NEW_TASK, so the prompt itself exists. What is missing is the trigger: the service never listens for package broadcasts. In onCreate it registers only startupReceiver for screen-state actions. I will give the service a second BroadcastReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. I register it in code rather than relying on a manifest entry, because package broadcasts are probably not delivered to manifest receivers on newer Android versions. The service is long-lived anyway, so it is the natural host. I unregister it in onDestroy next to startupReceiver. It is assigned at declaration, so it does not need the null guard that startupReceiver has.

The receiver skips intents carrying EXTRA_REPLACING, so updates do not prompt. It also checks AppLockSettings.isLockNewApp before posting MSG_NEW_APP_INSTALLED, and it takes the package name from getData().getSchemeSpecificPart(). Both installs and removals send a local broadcast named after AppLockActivity with a ".need_refresh" suffix, so the list can reload. I still need to check that AppLockActivity registers for that action and reloads when it resumes. In the handler, before showing the dialog, I store the current time under the package name. AppLockSettings has a long getter for arbitrary keys but no matching setter, so I add setLongValue. That timestamp is probably what lets later suggestion logic avoid offering the same package again too soon. Separately, prepareSystem records first_install_time once, when it is still zero.

Tests should pin three things. First, a package-added broadcast starts PackageAddDialogActivity titled "Lock Game?", and confirming adds the package to the application list. Second, with lock-new-app turned off, nothing starts. Third, with the service created and the main activity stopped, an install broadcast makes the new app appear in the list after the activity restarts.